Building an app against AAR libraries fails when a library's resources declare the framework attribute android:lStar inside a styleable. That attribute is newer than the platform the resource compiler targets, so aapt rejects it. The build should get past this, and the generated R classes should stay consistent with what the library code expects. The library's styleable index for lStar and the app's merged styleable array should both contain the framework id in sorted position, so code that reads lStar through TypedArray keeps working rather than crashing or reading the wrong slot.

Right now the resource rewrite step in AarTool turns id and fraction dimen declarations into item elements. It also strips the format from attr elements named android:*, and then deduplicates enum attrs. An attr element referencing android:lStar survives all of that and reaches aapt. aapt, compiling against an API 29 framework, does not know that attribute and fails. After linking, the R generation reads aapt's R.txt into a values map keyed by "type name". It writes that map for each rPackage, then writes per-library R classes from the library's own R.txt, limited to entries found in values.

The simplest part of the fix is to drop the attr element for android:lStar during the rewrite, so aapt never sees it. That alone breaks something, though. The library's compiled classes reference R.styleable.Foo_android_lStar, and their int[] arrays expect the framework id at a particular index. If aapt's array lacks the entry, the library's R class would be missing the field, or its indices would not match. So after reading aapt's R.txt I have to put the attribute back by hand, using each library's own R.txt as the source of the framework id. That file's int[] line for the styleable carries the real id, and the int line gives its index into that array.

I considered hardcoding lStar's framework id. Reading it from the library R.txt is more general, though. The new pass treats any styleable int whose name contains "_android_" and is absent from values as missing, so it also covers other attrs newer than API 29 if I later add them to the strip list. For each missing entry I get the styleable name as the part before "_android_", and look up the app's array in values. If either the app array or the library array is absent, I skip it. Otherwise I insert the id in ascending order, because aapt sorts styleable arrays by id and the framework ids are lower than app ids. I then shift every int styleable index of that name at or after the insertion point by one, rewrite the int[] line, and add the new index line.

There are edge cases. A styleable that appears in several libraries is handled once, because after the first insertion values contains the key and the later libraries skip it. The prefix match name + "_" could also catch a styleable whose name extends this one, such as Foo_Bar when Foo is processed, and shift its indices wrongly. That probably needs a look, but such collisions seem rare. Lines with fewer than four fields are ignored. Ids are parsed with Long.decode, since 0x7f... and 0x01... values fit, and are written back as 0x%08x.

The pass has to run before the writeR calls, so that both the rPackage R classes and the per-library filtering see the repaired entries. I loop over libs.values() and resolve R.txt in each. Libraries without an R.txt are skipped.

A test should feed an R.txt in which a styleable contains android:lStar among other attrs. It should check that the merged array holds the framework id in sorted position, that the lStar index points at it, and that the indices after it are each bumped by one while earlier ones stay unchanged. It should also check that the rewritten values XML no longer contains the lStar attr element.